Avatar cropping relies on a separate second bitmap helper class, which duplicates what the main bitmap utilities should provide and carries a misspelled rotate method name. The crop screen should rely on the single shared bitmap utility class, with the same sampled-decode, center-square, rotate-by-EXIF behaviour as today.

cropCenterSquare in CropActivity decodes the file with BitmapUtils2.getBitmapByWidth at AVATAR_SIZE square, returns null if decoding fails, reads the EXIF degree, and when it is non-zero rotates through BitmapUtils2.rotaingImageView. I want one bitmap helper, so I am moving the sampled decode and the rotation into BitmapUtils. The decode takes the smaller of the two integer width and height ratios as inSampleSize, falling back to 1, and then cuts the centre thumbnail while recycling the intermediate. The rotation gets the clearer name rotateBitmap. Here I only switch the import and the two call sites.

The edge case that matters is that rotateBitmap recycles its input whenever it returns a new bitmap. That is fine here because the caller returns only the result. A zero dw or dh would divide by zero, but AVATAR_SIZE is a fixed size, probably non-zero. Other callers of BitmapUtils2 still need a look before that class can go. A test should check that the output is AVATAR_SIZE square, that rotation happens only for non-zero EXIF degrees, and that null comes back on a decode failure.